ChartUtils has a helper, startBuilder, that only wraps a string in a new StringBuilder and adds nothing else. The indicator renderers (MACD, BOLL, MA, KDJ, volume, the tip painter) go through it every time they start a legend or tip label. This indirection makes the label-building code harder to read and gives the utility class a member with no real purpose. The goal is for renderers to build their label text plainly and for the pointless helper to be gone, with identical output on the chart.

Right now, in the MACD renderer, the description "MACD(" with the config values goes through ChartUtils.startBuilder and then chained appends. The MACD:, DIF: and DEA: prefixes are also passed to formatValue through startBuilder. The helper's whole body is return new StringBuilder(text), so every call site only gets a fresh builder seeded with a prefix. There is no shared state and no pooling, so nothing depends on it being a separate method.

My plan is to construct the StringBuilder directly at each call site and delete startBuilder from ChartUtils. I'm not adding a more capable helper, for example one that takes a prefix and value and returns the formatted string. formatValue already takes a prefix builder, so the only thing left to fold in is that trivial wrapper. Deleting the method means every caller has to change at the same time, or the build breaks. That includes the BOLL, MA (both the isMinute MA60 branch and the maItems loop), KDJ (K, D and J builders), volume MA labels and both tip strings in TipPainter. I should still search the project for any other startBuilder references before removing it.

Behaviour has to stay exactly the same. Each call still gets its own new builder, so nothing that formatValue appends leaks into the next label. KDJ reassigns its builder variable for every line and keeps doing so. No edge cases change: the tip percentage still divides by kLineEntity.open as before, so a zero open behaves as it did. A test would best pin the rendered strings, for example "MACD:" plus the formatted value, or "MA5:" plus the value, and check that they match the current output. Beyond that, a successful compile after removing the helper is the main check.